The toolbox module starts its float window service by a class name written as a string. A renamed or moved service goes unnoticed until it fails at run time. The service should be named so the compiler checks it, matching the other modules' screens.

Right now ToolboxModuleImpl builds its service intent in createServiceIntent by calling setClassName with a hard-coded string constant for com.lansavik.module.toolbox.service.FloatWindowService. Nothing checks that string. If the class is renamed or moved, the code still compiles, and the failure only shows when the service fails to start. The other modules, such as the wallpaper and theme navigators, used the same pattern so that a screen could be left out of the build. Those modules are moving to direct class references, and I want the toolbox module to do the same.

Intent(context, FloatWindowService.class) produces the same explicit component as before. The action and extras added elsewhere in this class should not change. The trade-off is that FloatWindowService now has to be in the build, or the module no longer compiles. That is the point, but it is probably worth a look at any build setup that drops the service. I also remove the FLOAT_SERVICE constant and import the service class. A test should check that the intent's component is FloatWindowService.